The nickname loader for the user-centre account page does not build against the current activity. It calls a notifier whose name is unclear and uses a preferences API that no longer matches. The nickname should load, be cached next to the user id, and let the page know loading finished.

In onPostExecute, NickNameLoadTask first tells ApkAccountInfoActivity it has finished, through a static helper named access$6400, whose name is unclear. Then, if the activity is not finishing and the result carries a usable nickname, it stores the user id under "Userid" and the nickname under "nick_name" with putString. The activity now keeps a preferences field of type AccountInfoActivity.Preferences, and that class offers only get and put, with put applying a string to SharedPreferences. So the task has to call put. For the notifier I'll call a readable static, onNickNameLoaded, that matches the onPortraitLoaded call AvatarLoadTask2 gets. Part of that method's job is probably re-enabling the refresh button, so the body still needs a look.

The notifier must run before the early-out, so that an error, an empty nickname or a finishing activity still ends the loading state and writes nothing to the cache. The activity has to declare onNickNameLoaded. A test should check that a good result stores both keys, and that a null or errored result stores nothing but still calls the notifier.